When the app runs against the local API server, the route centre still starts from the built-in zone hosts and route-server addresses. Tests therefore leave the local server. A run that names a local server address at start should send every zone host and route lookup there.

Right now the route setup in DomainManager fills a RouteConfig with fixed values. It sets the zone JSON, whose hosts all end in ".example", and the six route-server URLs (rtUrl, hwRtUrl, their alternates, and the xy pair). It then hands the config to the route centre. RouteCenter.init parses that zone JSON, unless a cached copy exists in prefs. It then asks the route URLs in turn for ROUTE_PATH, keeping the first good answer. Nothing in this path looks at where a test server lives, so both the zone hosts and the route lookup point away from it.

I'll read the host property once during init. That is the same property the test support reads back through LocalApiServer.HOST_PROPERTY. If it is empty, the config stays exactly as it is. If it is set, I rewrite every https host ending in ".example" inside zonesJson to that address, using a pattern. This keeps the zone structure and keys as they are, which is simpler than building a second JSON. I also point all six route URLs at the host plus a trailing slash.

The property has to be set before init runs. A zone JSON already cached in prefs would still win over the config. A test should check that, with the property set, getZoneUrls returns the local host and the route fetch reaches the local server. It should also check that, without the property, nothing changes.